Sorting change orders comes out in the wrong direction. When a caller asks for a descending sort by passing the descOrder flag as true to addOrderByClause or addIndexOrderByClause, the results come back ascending, and false gives descending. The javadoc even records this inverted mapping, so callers have to pass the opposite of what the parameter name says. The flag should mean what its name says: true sorts descending and false sorts ascending, for both real-time and index queries. This matters because anyone reading the signature will naturally pass the wrong value and get reversed lists.

Right now both addOrderByClause and addIndexOrderByClause map descOrder true to Order.asc and false to Order.desc. The inverted mapping is written into the _orderBys map keyed by the XChangeOrderOrderByClauses value and into _indexOrderBys keyed by the 6W tag. In addIndexOrderByClause the real-time map is only written when the tag resolves to a corresponding clause, while the index map is always written. The javadoc and the inline comment both describe the inversion as intended, and the comment notes that it makes the no-flag overload sort descending. So the behaviour is consistent, but it contradicts the parameter name, which is the root of the problem.

I'm fixing this at the source by swapping the ternaries so that true gives Order.desc and false gives Order.asc. I'm also rewriting the javadoc and the inline comment to match. The alternative would be to rename the parameter to something like ascOrder and keep the mapping. That would keep a confusing contract, because the trace log still prints "isDescOrder". It also wouldn't fix callers who already pass true expecting descending order. All four put calls have to change together so the two maps never disagree on direction. The LinkedHashMap behaviour is untouched: re-adding a key still replaces its direction but keeps its original position.

One consequence is that the no-flag overload now sorts ascending instead of descending. I need to check whether that overload passes a literal or a default, and whether any callers in the project relied on the old inversion, for example by passing true to get ascending or by depending on the default being descending. Those callers would need their arguments flipped. Tests should check that true yields Order.desc and false yields Order.asc in both getIndexOrderByClauses and the real-time order map. They should cover a tag that maps to a clause and one that does not, with the unmapped tag appearing only in the index map. They should also cover what the no-flag overload now produces.